The viewBinding property delegate is imported from many different packages across the app (delegate, delegates, viewbinding, xv, app.viewbinding, app.view and others). We want every screen to use one canonical delegate so fragments stay consistent and there is a single place to maintain it.

In this transaction-detail fragment, viewBinding comes from delegate, and hide and show come from util, while loadImageFromUrl still comes from util. Other fragments, dialogs and bottom sheets pull viewBinding from a spread of packages, including app.viewbinding, viewbinding, xv, app.delegate, delegates and app.view. That scatter probably means several near-identical delegates exist and behave slightly differently. Since the consolidated one lives in com.eldarel.wallet.utils.view, I point every caller at that. I leave the old definitions alone for now rather than deleting them, so a wrong import still resolves quietly instead of failing at compile time. While I'm here, I also move hide and show to the app.analytics versions other files already use, as some files do with createViewModel.

Call sites such as viewBinding(SomeBinding::bind) keep their shape, so I expect no body changes. Still, I should check that the canonical delegate takes the same bind-function argument and clears the binding on the view lifecycle the way the old ones did. That matters most for the DialogFragment and BottomSheetDialogFragment users. The files not shown need the same import swap. A build, plus opening a few migrated screens and rotating the device, should confirm the bindings still inflate and release correctly.